The list adapters built on SuperBaseAdapter are hard to read and maintain because the base adapter and its view holder expose their operations under terse, overloaded single-letter names. In KjAdapter, for example, one `a` binds a row, another returns the layout id, and on the holder `a` sets text, finds a view or attaches a click listener depending on its arguments. Every view lookup also needs a manual cast. I want the adapter API to have descriptive names, with subclasses overriding `convert` and `getItemViewLayoutId`. Row rendering, tags and click handling must behave exactly as before.

Right now KjAdapter overrides two methods both called `a`. One takes a BaseViewHolder, a KjBean and a position and binds the row. The other takes a position and a KjBean and returns R.layout.item_kj. Inside the binding, `holder.a(id, string)` sets text and chains, `holder.a(id)` returns a view that I cast to ImageView, TextView or Button, and `holder.a(id, new b())` attaches the shared click dispatcher. The only thing telling these apart is their argument lists. That is why the file is hard to read, and why a wrong overload or a bad cast is easy to miss.

The fix is to give the base adapter and holder descriptive names and update every subclass in the same pass. For the overrides that means `convert` and `getItemViewLayoutId`. On the holder it means `setText`, `getView` and `setOnClickListener`, and the inner listener class becomes `OnItemChildClickListener`. I could add descriptive aliases next to the old names and leave the subclasses alone. I won't, because two names for the same thing keeps the confusion. The `@Override` annotations help here: once the base methods are renamed, any subclass I miss stops compiling, so nothing can quietly fall back to a default. OrderListAdapter, ShAdapter, NewGoodAdaper and RecommendAdapter need the same treatment. There are probably other subclasses I still need to look for.

`getView` should be generic and return whatever view type the call site assigns it to. That lets every view cast in this file go away: the ImageView for the picture, the status TextView, both buttons and the time TextView. Two call sites don't assign the result. `holder.getView(R.id.kj_re).setTag(...)` and the countdown lookup `(CountDownTimer) holder.getView(R.id.item_kj_time).getTag()` both call a method directly on the returned view. I need to check that inference still resolves to a View type there, so that `setTag` and `getTag` compile. The cast on the tag to CountDownTimer stays, because that cast is on the tag, not the view.

`setText` has to return the holder so the six-call chain for bh, name, zuqi, yueprice, bargainMoney and remnantMoney still works. In this file I'm not touching the ImageLoader2 calls. Their naming is a separate concern, and other adapters already call that loader in different forms.

The behaviour around the tags and timer must stay exactly as it is. Both buttons and kj_re carry the KjBean as their tag. Those three views get a fresh `OnItemChildClickListener`, which dispatches by view id. The status branches on "0", "1" and anything else, including null, are untouched. The timer held in item_kj_time's tag is still cancelled before a recycled in-progress row starts a new one.

There is no logic change to test, so the main check is a full compile. After that I'd verify one rendered row per status value. The texts should match the current formatting, including the "个月", "￥", "已砍…元" and "还差…元" pieces. Clicking each of the three views should reach the handler with the KjBean as the tag. Scrolling a recycled in-progress row should leave only one countdown writing to the time text.